The tagged-me posts screen has two problems. First, the list setup calls an unclearly named method `b` on `LinearLayoutManager` to make the list vertical, instead of the documented RecyclerView API. Other list screens do the same, and `TypeToken` is used in a similar way. Second, the four public strings that pick which tagged-me list to show are named like hashtags ("...Tag"), which is easy to confuse with Instagram tags. The code should use the real RecyclerView API, and the list-type names should read clearly. Each list must behave exactly as it does now.

Right now `showPosts` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it before attaching it to `mRecyclerView`. It is unclear what `b` is meant to be. The documented way to set direction is `setOrientation`, and that is what the intent plainly is. The same call shows up in `BestStoryFragment`, `BestPostFragment`, `TagDetailActivity` and `TagsFragment`. `BestPostFragment` also calls `b()` on an anonymous `TypeToken<List<Post>>` where `getType()` is what Gson needs. So I'm replacing every one of these with the named API. I'm not routing around it with a helper, because the plain calls are simpler and read correctly.

The selector strings `mostRecentTag`, `lostTaggedTag`, `mostLikeTaggedTag` and `mostCommentTaggedTag` are compared against the fragment's `tag` field in the loading code. That code chooses between four outputs: sorting by taken-at time, computing lost tags from the new and old caches, sorting by likes, and sorting by comments. Calling these "tags" clashes with the Instagram tag data the fragment works on (`TagCache`, `UserTagsResponse`), and with the `tag` field itself. I'm renaming them to `TYPE_MOST_RECENT`, `TYPE_LOST`, `TYPE_MOST_LIKED` and `TYPE_MOST_COMMENT`. I'm keeping their string values exactly as they are. That way any argument already built from them, and the `equals` checks, behave the same. I considered turning them into an enum. That would change how the selector is passed into the fragment and how every caller builds it, which is more than a naming cleanup needs, so plain strings stay.

Because these fields are public, whatever code creates `TaggedMePostFragment` and passes the type probably refers to the old names. Those references still need a look and must be updated in the same change, or the build breaks. Also, as the existing comment says, a tag that matches none of the four leaves `posts` as an empty list, and the screen shows "No Data". The rename must not turn a currently valid selector into an unmatched one, so every caller has to pass the new constant and not a hand-typed literal.

A test should pin down that each of the four constants routes to its own branch. Recent should come back newest-first by taken-at, liked should be ordered by likes, commented by comments, and lost should contain only posts that are in the old cache but missing from the new one. An unknown string should produce the no-data state. A simple UI check that the list lays out vertically on each of the touched screens would catch a regression in the orientation call.